Saving the "Together" tags on the edit-info tag screen no longer lines up with the user-info update form and the view model. The basic-info load, the tag-list binding and the save payload need to match them again, so that a user's chosen tags load and save as they do in the tag dialogs.

Today EditInfoTagActivity loads profile data with getBasicInfo_2, hands the tagList value straight to mAllAdapter.setNewInstance, and saves through UpdateUserInfoForm(togetherTagIds = ...). The tag dialogs are moving to a form with togetherTags, loveTaTags and myTags. So this screen has to send the selected tag ids (mSelAdapter.data mapped to tagId) as togetherTags. Otherwise it probably will not compile, or it keeps writing a field nobody reads.

I switch the load call to getBasicInfo, which is probably the single entry point the view model keeps now. The tagList value may come back as a read-only List, and setNewInstance wants a mutable one. I copy it with toMutableList, as TogetherGoDialog and OnceGoDialog do, so the adapter owns its own list and doesn't mutate what the LiveData holds.

A test should confirm that saving sends togetherTags with the selected ids in adapter order, and that the all-tags list still fills after queryTagList("Together").